On the device location map and the fleet map, the map options dialog does not apply the chosen map type or the traffic layer. The fragment's map is reported as uninitialised ("mMap") even when the map is on screen. The marker-visibility toggle on the location and history maps also misbehaves. It should hide every route marker except the final one, the car icon, but it leaves the last two untouched, so one extra route point always stays visible. Both problems should be fixed so that map options behave the same on every map.

In the location and fleets branches, the "mapChangeType" and "mapChangeTraffic" cases read a field called `googleMap` from the owning fragment. If that is null, they throw the uninitialised-property error, and the message already names "mMap". Other code that reaches the same fragments uses `mMap`: the center-map and marker-click listeners read `fragment.mMap`, and the history test reads `map.mMap`. That field is where the live `GoogleMap` is kept. The `googleMap` field probably either no longer exists or is never assigned, so these options fail while the map is fully loaded. The fleets fragment still needs a check to confirm it exposes `mMap` in the same way.

The fix is to read `mMap` in all four places. I could instead give the fragments a `googleMap` alias or assign both fields when the map becomes ready. That would duplicate state and leave two names for one object, with a fresh chance of one being stale. Reading the field everything else already uses is simpler, and it also makes the error message match the field that is actually checked. The null check and throw stay as they are.

The marker loop starts its counter at 1 and toggles visibility while `i < currentMarkers.size() - 1`. With five markers, that changes markers 1 to 3 and leaves the last two alone. The intent is that only the final marker, the car icon, keeps its visibility. So the bound becomes `i < currentMarkers.size()`. With five markers, 1 to 4 change. With a single marker, nothing changes, and an empty iterable does nothing. The location and history branches share this logic, so both get the same bound. Their comments have to be rewritten, or they will keep describing the old two-marker exclusion. The history comment's example becomes four markers with the first three changing.

One subtlety is that the loop iterates `markerIterable` but compares against the size of `arrayListMarker`. The rule only holds if the two have the same length and order, with the car icon last. I am not changing that relationship. It is worth checking that the car icon is always appended last, because otherwise the wrong marker stays visible.

The sibling listener files are being moved to the real Maps API names (`animateCamera`, `setPadding`, `OnMarkerClickListener`) in the same pass. They already assume `mMap` and a GoogleMap type, so this file's switch to `mMap` keeps it consistent with them. Nothing else in this file appears to depend on `googleMap`, but I should search for remaining references.

For tests, opening the options dialog from the location map and from the fleet map should change `mMap`'s map type and traffic flag without throwing. For the marker toggle, the history map has twelve markers in the existing test. Toggling visibility off should hide markers 0 to 10 and leave marker 11 visible, and toggling back on should restore all of them. A single-marker case should leave the one marker unchanged.